The app-shell test detects the home screen by waiting for the "Add Record" text. That check breaks now that the home layout puts that button lower in a scrolling list, which can leave it off the small test screen. The test should recognise the home screen by something always visible, both on start and after the activity is recreated, so it stays reliable.

The shell test starts the app, waits for "Add Record" to confirm the home page, recreates the activity, waits for that text again, and then asserts that "Welcome" is gone. The other tests now scroll to "Add Record" before clicking it, which suggests the button no longer reliably sits in the visible tree on the small Robolectric screen. Tying the home check to it makes the test depend on page layout. I want an anchor that belongs to the shell, and the "Menu" content description fits. After startApp I can simply assert it exists. After recreate I keep a wait, using waitUntil for up to 5_000 ms on onAllNodesWithContentDescription("Menu"), so the rebuilt composition has time to appear before the "Welcome" check.

I need to import the two content-description finders. The test should still show that recreation does not return the user to the welcome screen.